Requests that carry no payload, such as fetching the balance, entering the zoo, loading reward info, loading emoticons and checking config, still build their empty parameter object with an explicit `BaseParam<Any>()`. That spells out a payload type these requests don't have. These calls should read as plain empty parameters, consistently across the view models.

Today `loadBalance`, `enterZoo` and `loadRewardInfo` in `AnimalParkViewModel` each pass `BaseParam<Any>()` to their service call. `loadEmoticons` in `EmoticonsViewModel` and the `callCheckConfig` call in `ActionViewModel` do the same. The `Any` argument carries no meaning, because nothing is put into the parameter. It is probably either redundant, since the type can be inferred or defaulted, or no longer accepted by how `BaseParam` and the service signatures are declared. I still need to check `BaseParam` and the `fetchBalance`, `entryCrazyZoo`, `fetchRewardInfo`, `fetchEmoticons` and `callCheckConfig` declarations to confirm that `BaseParam()` resolves to what they expect.

The fix is to write `BaseParam()` at every empty-parameter call site. That is better than adding a helper or a shared constant, because a constructor call is already as short as it gets. A shared mutable instance could also leak state between requests. The surrounding code stays the same: the return types, the service factories, and the cast in `ActionViewModel`. I should search the project for any remaining `BaseParam<Any>()` so the style stays uniform. A test doesn't add much beyond compiling. At most it should confirm that these requests still serialize the same empty body as before.